The in-app purchase retry manager in the `analytics` package no longer compiles against the reorganised shared modules. Across the app, `ApiClient` and `AppLog` have moved to new packages. The analytics event and parameter enums have also been renamed. This file still imports the old locations and uses the old analytics names. Bring it in line with the rest of the codebase so it builds again. The retry flow must keep reporting the same purchase events, and each event must carry the same descriptive text, so purchase-retry diagnostics are unaffected.

This object drives the purchase retry flow. Alongside `AppLog.debug` it reports analytics events at each milestone:

- billing setup failure (with the response code in the reason string)
- service disconnect
- a forced finish
- a successful retry
- the purchases-updated callback
- a count mismatch during `initRetryProcess`
- an already-acknowledged purchase

Every one of these reports calls `Analytics.logEvent` with an `Analytics.AnalyticsEvent` constant and a single-entry map keyed by `Analytics.AnalyticsParam.PARAMS`. The value is either the log text or the reason string. The file also imports `ApiClient` from `app.network` and `AppLog` from `app.common.utils`.

The problem is that those names no longer match the rest of the project. Other callers now import `network.ApiClient` and `bl.AppLog`. They refer to events as `Analytics.EventName` and to parameter keys as `Analytics.ParamKey`. Since this object lives in the `analytics` package itself, it refers to `Analytics` without an import, so only the nested type names and the call need adjusting. The two utility imports simply need to point at their new packages. I expect `AppLog.debug` to keep its name and behaviour after the move, but that still needs a quick look.

The less obvious part is the call itself. Elsewhere, event-only reports keep the name `logEvent` with just an `EventName`. Every call in this file passes a parameter map, and the params-taking entry point I plan to target is `logEventWithParams`. I could try keeping `logEvent` and hoping an overload with a map exists. I would rather call the explicitly named variant, so it is obvious at the call site that a payload is attached. That also avoids a failed resolution if only the one-argument form remains under the old name. Before relying on it, I still need to confirm that `logEventWithParams` exists and that it accepts a map keyed by `ParamKey` with string values.

I will keep the event constant names exactly as they are: `IN_APP_PURCHASE_SETUP_FAILED`, `IN_APP_PURCHASE_DISCONNECT`, `IN_APP_PURCHASE_FORCE_FINISH`, `IN_APP_PURCHASE_SUCCESS`, `IN_APP_PURCHASE_UPDATE`, `IN_APP_PURCHASE_INIT_RETRY_PROCESS` and the existing `IN_APP_PURCHASE_ISKNOWLEDGED` spelling. This is only a rename of the enclosing type. Dashboards that key on those event names must keep receiving them, so correcting the spelling belongs to a separate decision. The message strings, including the multi-line `trimIndent` payloads and the interpolated counts and response codes, stay byte-for-byte the same.

Control flow is untouched. After logging, `endRetryProcess()` and `checkRetry()` are still called where they are today. The disconnect handler still falls through to the retry check. The count-mismatch branch still resets `expectedCount` to the list size. One thing to watch is that the acknowledged-purchase report sits inside a try block. If the new call threw, that would be absorbed by the surrounding catch just as before, so the behaviour there is unchanged.

Beyond this file, any remaining references to the old `app.network` or `app.common.utils` paths, or to `AnalyticsEvent`/`AnalyticsParam`, will break the build in the same way. The other files in this migration are being updated alongside, but I should search the module for leftovers.

For verification, the main check is that the module compiles. If a fake or recording `Analytics` sink can be injected, a test should pin down three things:

- Each path (setup failure, disconnect, forced finish, success, update, count mismatch, acknowledged purchase) emits exactly the expected `EventName`.
- The single `ParamKey.PARAMS` entry holds the unchanged message text.
- The follow-up calls still run after logging.